Several fields on the player object carry names that describe something other than what they actually hold. One counts grenades, one is a damage-protection timer, one flags mid-air hovering, and one toggles extra grenades. The test class for fighter rules still reads and writes them under these misleading names. The fields are being renamed to match what they mean, and the fighter rules tests need to follow so they keep compiling and keep checking the same behaviour.

This test uses four of Player's misleadingly named fields. reserveRounds is the grenade count that setCharging decrements. slowTimer is set to 80 at spawn and halves or cuts velocity while it is positive. shieldActive is the hover flag cleared on touch release and on landing. extraClip comes with a setter. Together with a few others, they are getting names that say what they are: grenadeCount, shieldTimer, hovering, setExtraGrenades, and so on. Bot, GameView and BattleTest are moving to the new names. The fighter rules test still uses the old ones, so it won't compile until it is brought along.

This is a pure rename, so the test's assertions should keep their values. The spawn helper still zeroes the timer, now as shieldTimer. The double-jump case still expects the hover flag to be set, velY to be -2, jumpCount to be 1, and the player to rise, with the flag clearing later. The respawn case still expects 6 grenades after power-ups 8 and 7, and the same 6 after death. It also still expects speedTimer to be 0 and the protection timer to be 64. I'm not adding new assertions here. The point is that identical numbers under the new names prove the rename changed no behaviour. I still need to check the rest of the file for any other references to the old names.